In AudioController, a couple of methods store a result in a local variable only to return it on the next line. Clean these up so each method returns its computed value directly. Behaviour must not change. This is part of a small readability pass that also renames vague locals elsewhere.

Two spots in AudioController declare a throwaway local and return it straight away. The percentage helper builds a BigDecimal product, calls intValue() and assigns it to volumePer before returning. In isMute, the reflective call to isStreamMute is cast to Boolean and stored in a final mute variable, which is then returned from inside the try. Neither local adds meaning beyond what the expression already says, so I'll return the expressions directly.

This is purely cosmetic. The rounding of volumeRatio with setScale(2, HALF_UP), the multiply by 100 and the intValue() truncation all stay as they are. The reflection path and the catch that logs "Error occured in isMute" stay the same, and so does whatever follows the catch. The cast to Boolean still auto-unboxes, so a null result from invoke would throw inside the try and still be caught, just as before. No callers change. If tests exist, they should still pin the ratio-to-percent conversion, for example a ratio of 0.47 giving 47, and confirm that isMute returns its fallback when reflection fails.